In SwitchFragmentInjector, the branch that injects the receive-tracking fragment casts the session-holder provider's result to HedgingAnalytics. That does not match the SessionHolder the provider is meant to supply. Injection should use the session holder type so the fragment's analytics field gets the right object and the branch does not throw ClassCastException.

Right now this branch builds a ListenerGroup, wraps it in a ReceiveTracker for viewModelFactory, and then assigns f.analytics from c.sessionHolderProvider.get() cast to HedgingAnalytics. Its comment warns that a provider of any other type throws ClassCastException. The related fragments now have analytics fields typed app.screens2.SessionHolder, and the sibling injectors now cast to that type. So the HedgingAnalytics cast here is out of line with the rest. It probably fails, or refuses to compile, once the field's type changes.

I am casting to the fully qualified app.screens2.SessionHolder. There is also a SessionHolder in app.offer.bankaccounts, and the qualified name keeps the two apart. The HedgingAnalytics import goes away. I am keeping the cast rather than changing the provider's declared type, to match how the other injectors are written. The comment needs to name SessionHolder. A test should check that this case injects a SessionHolder instance into analytics without throwing.